In the member-get-member deals list, rows that scroll off and back on screen sometimes show the wrong state. A pending deal can appear in light green, or can show a date left over from a completed deal that used the same row earlier. Pending rows should always look like a fresh pending row, with the normal description colour and the layout's default date text, however much the user scrolls.

DealsListAdapter reuses convertView through the ViewHolder pattern. In getView, an empty processedStr marks a pending deal, and for that case the code only sets the description text to mgm_status_waiting. The completed branch sets the description colour to R.color.light_green and also sets more content. The date is probably part of that, though the rest of the branch needs a look. When a row view that last showed a completed deal is reused for a pending one, nothing resets the colour or the date, so the completed styling carries over.

To fix it, I capture the inflated defaults once, at the point where the holder is created: the description's ColorStateList from getTextColors() and the date's original text. I keep both in the ViewHolder and restore them in the pending branch. This is better than hardcoding a colour resource or an empty string, because it stays correct if the layout's styling or placeholder date changes. A test should bind a completed deal and then a pending deal to the same convertView, and check that the description colour and the date text match those of a freshly inflated row.